The pigeon handler for the WebView and app-update channels still speaks the old callback and result types, while the code around it now passes Kotlin's Result.Failure and Unit, plain Function1 completion callbacks, WebViewHostApi with its registrar, and the renamed channel and helper classes. The handler no longer fits the classes it is wired to. Its failures are not recognised by callbacks that test for Result.Failure, and it no longer builds against the renamed types. It should use the same types as the rest of the bridge, and Dart replies, instance registration and update method calls should behave as before.

PigeonHandler is one class that does several jobs, chosen by `kind`. For kinds 0, 1, 3, 4, 6 and 7 it reads Dart's reply to a `pigeon_newInstance` call. A list with more than one entry becomes a failure carrying a PigeonException built from code, message and details. A shorter list is success. Anything that is not a list, null included, becomes a "channel-error" failure naming the channel. It then boxes the value in a PigeonResult and invokes the target. Today the target is cast to ReplyChannel, failure is a FailureWrapper, and success is VoidResult.instance. The handler also registers instances: kind 2 adds the WebStorage singleton and the default case adds a new WebViewClientHost. It also serves the UpdateManager method channel.

The neighbouring classes have already moved. NetworkCallback reads the same reply shape into `Result.Failure` or `Unit.INSTANCE` and calls a `Function1`. DartReleaseCallback decides whether to log by checking `instanceof Result.Failure`. CallbackRunnable passes NetworkCallback a MapperFunction and reaches the messenger through `WebViewHostApi.registrar`. If this handler kept producing FailureWrapper, a completion callback looking for Result.Failure would treat every failure as success. For example, the DartReleaseCallback check would never log. So I switch the reply values to kotlin.Result.Failure and kotlin.Unit and cast the target to Function1, which is what the completion callbacks implement. I leave the parsing rules and the channel-error message text alone.

I considered keeping the old wrapper types and converting at the edges. But PigeonResult is shared, and every consumer now inspects its contents for Result.Failure. A second vocabulary would only move the mismatch elsewhere. Following the types the other files already use is the smaller and clearer step.

The rest is renames the shared interfaces force on me. ResultCallback becomes ChannelHandler, and its method `handleMessage(Object, MethodCall)` becomes `onMessage(Object, app.calls.MethodCall)`. I write that type fully qualified because `calls.MethodCall` is imported for `onMethodCall`, which now takes a ReplyChannel in place of MethodResult. HostApiHandler becomes WebViewHostApi, and the instance manager is reached through `registrar` rather than `host`. Strings.concat becomes Texts.concat when building the "Cause: …, Stacktrace: …" details. The reply shape for registration stays the same: a one-entry list holding null on success, and code, message and details on failure.

UpdateManager's members were also renamed. `instanceRef` is now `instance`, as AppUpdateInstallReceiver shows, and I reference the fields by their current names, `paused` and `started`. The install branch's comment says a waiting confirmation intent launches only while the activity is resumed, and the "pause" case says it only sets a flag the running task polls. Before relying on these names I still need to look in UpdateManager. `paused` has to be true exactly when the activity is resumed, and `started` has to be the flag the download task polls for a pause request. If either field means something else, the install gate and the pause request would quietly change behaviour, and the names or the conditions would need fixing.

Tests should cover the reply parsing for each `pigeon_newInstance` kind. A multi-entry list must give Result.Failure with the right code, message and details. A single-entry list must give Unit. A non-list or null must give the channel-error naming that exact channel. Registration should be tested for both the success reply and the error triple. For the update channel, the tests should cover the UPDATE_BUSY and UPDATE_ERROR paths and confirm that "pause" replies success with null and sets the flag the task actually polls.